The response callback classes store their state in fields with unclear names such as val$message, val$response and this$1. This makes the failure path hard to read and maintain. The fields should be renamed to meaningful names (message, response, sendListener, loader) without any change in behaviour.

ResponseFailureTask holds an AdSendCallback plus fields named val$response and val$message. Its execute reaches the listener through adSendCallback.this$1.callback and calls onFailure with those two values. The names say nothing about what the fields hold, and ResponseLogTask and AdSendCallback use the same style. This is a pure rename: response and message in both tasks, statusCode in ResponseLogTask, and sendListener on AdSendCallback in place of this$1. I keep the same types, constructor order and call sequence so nothing observable changes.

The AdSendCallback rename is what forces the edit here, because this task reads that field directly. The same edit has to land in ResponseLogTask and in AdSendCallback's own uses, including this$1.this$0, which becomes sendListener.loader. Any other class that touches these fields still needs a check so that everything compiles. A test should pin down that onFailure receives the same response and message objects that were passed to the constructor.